In the item panel, the code that builds the action buttons reads the player's item storage into a one-letter local named `s`. That local is then used across several mode branches and inside click handlers, where it is hard to read and easy to mistake. The "Использовать" button in fight mode is stored in a variable called `buyButton`, which suggests a purchase when it actually uses the item. Rename both so the code says what it does. Behaviour must not change: the same buttons, labels, handlers and layout calls must remain.

Today the panel fetches the storage once through `AppState.connection.getSession().getLogic().getStorage()`, and a comment notes it is read for every mode. The result goes into `s`. In STORAGE mode, `s` is checked with `canRepair` and `containsId` to choose between the "снять" and "одеть" button, and `s.repair` is called from the click handler. `s.isReady` then decides whether the repair cost row appears. In REPAIR mode, `s.hasPendingUse` gates the repair row. In FIGHT mode, the "Использовать" button's handler plays `SoundEffect.USE_POISON` and calls `s.useItem(item)`. That button lives in `buyButton`, which looks like a leftover from the buy branch. Both names mislead a reader skimming a long method.

I am renaming `s` to `storage` and `buyButton` to `useButton`. That is all. The cost lookups still go through the full `getLogic().getStorage().calcProgress(item)` chain instead of the local. Switching those to the local is tempting, but it would be more than a rename, so I leave them for another time. I also keep the single up-front read rather than moving it into each branch, because the comment documents that behaviour on purpose.

The main risk is shadowing or collision. I need to check that no other variable named `storage` exists in this method's scope, including inside the anonymous `ClickListener` classes, which capture the local. The variable stays effectively final, so the captures still compile. `useButton` must not clash with any other name in the FIGHT block or the enclosing method. Every former use of `s` has to be caught; a missed one will fail to compile, so the compiler backs me up. This rename touches no other file.

No behaviour changes, so a test does not need new assertions. Existing or manual checks should confirm that each mode shows the same buttons with the same labels. STORAGE should still show "снять" when `containsId` holds and "одеть" when it does not, and both should run repair. FIGHT's "Использовать" should still call `useItem` and close the panel through `onBackPressed`. A clean compile is the main signal here.